The clip list adapter in the recording trim-mode screen looks up its layouts, view ids and drawables through a set of resource holder classes: LayoutIds, ViewIds and DrawableIds from a shared resource package. Other screens use different holders from other packages for the same purpose. These scattered indirection layers make resource references inconsistent across the app and hard to follow. The adapter should refer to the app's own generated resources directly, so it matches the rest of the codebase. Row inflation, view binding and thumbnail fallbacks must behave exactly as they do now.

Right now the adapter's getView inflates either clip_unit_tablet or clip_unit, depending on the tablet flag. It takes those layout ids from LayoutIds. It then fills a ClipViewHolder by calling findViewById with ViewIds constants: video_pic, pic_play, file_name, video_length, progressing and new_clip_icon. When it cannot show a real thumbnail, it falls back to DrawableIds.clips_view_gray or DrawableIds.my_clips_icon. Every one of these is a mirror of an Android resource id, routed through a holder class under com.drarano.common.res.

The same move is happening across the app. CommonItemView drops AppResources, NvrEventListFragmentTablet drops com.drarano.res.ids, and TimelineTabletFragment drops com.drarano.app.res. Each of them switches to the generated R class of com.drarano.mydlinkbaby. That is the reason for the work: there are several parallel holder packages doing one job, and the fix is one source of truth. I could instead make all callers agree on one of the existing holder classes. That would still leave a hand-maintained copy of ids that can drift from the generated ones, so I reference R.layout, R.id and R.drawable directly.

The edit here is mechanical. I import com.drarano.mydlinkbaby.R, remove the three holder imports, and map each constant to its R counterpart under the same name. The Logger import and all adapter logic stay as they are. That includes the posId recycling scheme and the renderCount status. Because the names carry over unchanged, the one real risk is that a holder constant pointed at a resource with a different name. I still need to confirm that every referenced layout, id and drawable exists in the mydlinkbaby module. Once nothing imports com.drarano.common.res, the holder classes may be removable, but I'll check for other users before deleting them.

Compiling is the main check, since a missing resource fails at build time. A test should inflate the adapter in both tablet and phone modes. It should then assert that every holder field is non-null, and that the two thumbnail fallback branches set the gray placeholder and the my-clips icon respectively.